On the manager dashboard, tapping the profile photo's edit control and choosing the camera asks for camera permission. Granting it does nothing, so no photo is taken, shown or uploaded. Once permission is granted, the photo flow should carry on.

The tab fragments are hosted in ActivityManagerDashboard, inside the layoutFragment container. Their permission requests probably go through the activity, so the result arrives at the activity's onRequestPermissionsResult. The activity does not override that method, so the answer never reaches the fragment that asked. The profile fragment then never learns that the camera was granted, and never launches the capture. I will override the method in the activity. It calls super, then looks up the current fragment with getFragmentManager().findFragmentById(R.id.layoutFragment) and hands it the same request code, permissions and results.

Forwarding only to the visible fragment is enough, because the request comes from whichever tab is on screen. Switching each fragment to request permissions itself would mean changing every fragment. If no fragment is attached at that moment, the lookup returns null and the call would crash. That case still needs a look. The test should open ActivityDashboard on the profile tab, pick the camera option, and confirm a permission request is started. It should then grant CAMERA, deliver the result to the dashboard, take a photo, and check that imgProfile shows a BitmapDrawable.